The award task guide's countdown timer relies on an opaque helper class from an unrelated ad SDK and on one-letter Observable calls. That makes it hard to read and fragile against that SDK's internals. It should use the project's ordinary RxJava interval and main-thread scheduling directly.

Right now startCountdown builds its timer with Observable.s(start, timeUnit). It delivers results through z(lr.b()) and subscribes with E(...), where lr comes from a com.chartboost.heliumsdk.impl package. Nothing in that chain says what it does. The other call sites I'm touching follow the same pattern, and there s maps to interval, z to observeOn, E and H to subscribe, and lr.b() plays the main-thread role. So the intent here is an interval timer whose ticks land on the main thread. The onResponse callback touches delayCallback, which probably drives UI, so main-thread delivery has to be kept.

I'll replace the call with Observable.interval(start, timeUnit).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and swap the lr import for AndroidSchedulers. Behaviour should stay the same, and timerSubscription is still stored for cancellation. I'm not adding a take bound here because the original chain had none. A test should confirm that ticks arrive on the main looper and that unsubscribing timerSubscription stops the callbacks.